On the total records screen, loading more pages does not work properly. Later pages are added to the list but never show up on screen. A full later page of exactly 10 items also stops further loading. Scrolling should show every new page and keep loading until a short page comes back.

At present, updateList handles page 1 by replacing the adapter's list. For later pages it calls activity.adapter?.mList?.addAll(list) and nothing else on the adapter. Because mList is changed directly and the adapter is never notified, the RecyclerView keeps showing the old rows. The end-of-data check is also inconsistent. Page 1 treats list.size < 10 as "no more data", but later pages use list.size <= 10. So a full page of 10 items after the first calls finishLoadMoreWithNoMoreData() and cuts paging short.

The fix is to call notifyDataSetChanged() after the append and to use the same < 10 cut-off on every page, with finishLoadMore() otherwise. A range-insert notify would be more precise. I keep the full refresh because it is simple and mList is appended to directly. The doc comment needs to match the single cut-off. A test should cover three cases: page 2 with 10 items still allows more loading, a short page ends paging, and the appended rows show up in the adapter's item count.